In the graph screen's calculation panel, the function picker lists rows that aren't actually graphed, like a blank row or the equations on a scatter-plot launch. It should list only the rows drawn on the graph, labelled by row, and a calculation should still produce a readable result rather than fail.

The existing test only checks that calculate(g, 2, "0", "1") doesn't crash when the graph starts with equations turned off and a blank first row. It says nothing about what the panel offers. Because the user is asked to pick from the panel's Spinner, that list decides which rows a calculation can target. Listing blank or ungraphed rows is wrong, so the test should pin the list down, not only the lack of a crash. I'm renaming the test to panelOffersOnlyTheGraphedRows.

Since the panel currently lists blank and ungraphed rows too, I expect this test to fail until the panel builds its list from graphed, non-blank rows. The test makes sure it does that. After open(g, 2), I walk the panel's views, find the Spinner, and assert it has exactly one item, "y2". Skipping the null first row must not shift the label to "y1". I also assert that the calculation result contains "undefined", which is how the ungraphed case should be reported.